The parsing code in this comparison-exercise fragment uses throwaway names. In sendData the pieces of the param and result strings are held in variables called a, b, c and d, and the box-clearing click handler keeps its box index in a. The comments already explain the tricky edge cases, but they refer back to these letters, so a reader has to keep mapping each letter to its meaning. The variables should carry names that say what they hold. Behaviour must not change, and the comments should keep pointing at the right things.

In sendData, param is split on commas into a. a serves only to check whether there is a single element, in which case compParam becomes the whole param. Otherwise compParam is the same split again. result is split on the escaped bar into b. The second piece gives results. The first piece, c, holds the drag content and labels separated by a colon. c is split into d, where d[0] feeds DragContent and d[1] feeds compRequire. There is a guard that turns a lone ":" into ":_blank", and a try/catch covers the case where nothing follows the colon. In the submit click handler, a is the box index parsed from the view tag after "ll". It is used to read and clear tags[a].

The problem is readability only. The letters give no hint of their content, and the comments explaining edge cases say "d[0] would throw" and "tags[a] is \"\"". I'll rename the variables to items, resultParts, dragAndLabels, parts and box. I'll also update every comment that mentions the old names, otherwise the explanations point at names that no longer exist.

I'm deliberately not restructuring anything. compParam is computed by splitting twice, and the ":" special case plus the catch-all exception handler look odd, but those comments describe behaviour I want to keep exactly: "x," keeps its trailing comma, ":" yields a null DragContent and one empty label, and "a,b:" yields one unlabelled box. Rewriting that logic would risk changing these outcomes. The click loop also doesn't depend on i, and that stays as is. A pure rename keeps the change reviewable. The related fragments in the same batch of changes follow the same pure-rename approach.

Each new name is local to its method, so there is nothing else to update in this file. I still need to check that box doesn't shadow a field inside the listener class, and that no other local named parts or items already exists in sendData. A test would feed sendData the documented edge inputs: a param without a comma, "x,", a result prefix of ":", and "a,b:". It should assert that compParam, DragContent and compRequire come out the same as before. It should also check that clicking box "ll12" clears tags[12].